The model contracts have meaningless numbered names like PlainModelFour, PlainModelOne and PlainModelSix. Nobody can tell which screen each one belongs to. Each should be named after its screen, for example the main screen's model, so the wiring and the presenters read clearly.

Main2Module_ModelFactory is a Factory typed on PlainModelFour. Its get() passes modelProvider.get() through Main2Module.bindMain2Model and checks the result against null with Preconditions.checkNotNull. PlainModelFour declares nothing beyond IModel. Its number says nothing about its purpose, and the sibling contracts used by the crop, preview, photo wall and puzzle models are numbered the same way. The fix is a pure rename to a name tied to the screen, MainModel for this one. I am not merging the contracts into a single shared IModel type. Keeping one contract per screen keeps each presenter's generic type distinct, so a binding mistake stays a compile error.

The rename has to reach every place that uses the type. That means Main2Model's implements clause, the return type of Main2Module.bindMain2Model, the generic and constructor of Main2Presenter, and the viewProvider field in Main2ComponentImpl. It also means this factory's type parameter, its get() return type, its import and its Javadoc. Behaviour, including the null check and its message, stays the same. The test is that the project compiles and Main2Presenter still receives the Main2Model instance.